The test join helper hands back only the finished dashboard activity. Tests that need to recreate, pause or otherwise drive that activity's lifecycle can't do so. An example is checking that the selfie screen keeps its pseudo and message across recreation. Tests need access to the lifecycle of the joined dashboard.

Right now `Flows.join` builds `LoginActivity`, types the code, and asserts the resulting intent targets `MainActivity`. It then destroys the login and sets up `MainActivity` from that intent, idles the main looper, and returns only `.get()`. The `ActivityController` is thrown away. That makes it impossible for a test to call things like `recreate()` on the dashboard. The new selfie tests need exactly that, to check that `MainActivity` rebuilds the selfie fragment with its saved state after recreation.

I'll have `join` return the `ActivityController<MainActivity>` itself and leave the rest of the flow alone. A separate overload or helper would only duplicate the login steps. Callers that only want the activity, `JoinEventTest` and `DashboardTest`, add `.get()`. The new `SelfieTest` keeps the controller for lifecycle calls. The looper is still idled before returning, so the activity a caller gets from the controller is in the same settled state as before.